ReimburseApplyActivity, the reimbursement form for uploading a fine ticket and a payment voucher, calls its image loading, image compression, toast, keyboard and string-check helpers through short, meaningless names. Nobody can tell from the code which library or method is being called, so it is hard to review, debug or upgrade. Sibling activities that pick and compress photos have the same problem. The screen should call the real, named APIs of the libraries it uses and the project's own utilities, and its behaviour should stay exactly as it is today.

ReimburseApplyActivity does six jobs through these opaque calls. When it retries an existing record, it previews the stored fine and voucher images with `d_2.b().a(url, view)`, where the URL is `ApiEndpoints.ossBaseUrl` plus the key. In `addPic` it shows a freshly picked file with `c.c.a.c_2.a(this).a(file).a(view)`. In `compressAndPick` it compresses through a builder chain: `a(file)`, `a(100)`, `b(g_2.b())`, `a(false)`, a listener whose success hook is `a(File)`, and a final `b()`. It also shows permission toasts through `c_2.b`, hides the keyboard through `a_2.a(this)`, and guards the submit path with `n.c(picKeys)` and `n.a(text)`. None of these names tells a reader what runs.

Each call has a clear match in a known library or in the project's own utilities. The preview calls are Universal Image Loader's `ImageLoader.getInstance().displayImage`. The file previews are Glide's `with(...).load(...).into(...)`. The compression chain is Luban's builder: `load`, `ignoreBy(100)`, `setTargetDir`, `setFocusAlpha(false)`, `setCompressListener`, `launch`, with `onSuccess` as the callback. The toast is blankj's `ToastUtils.showLong`, and the keyboard call is `KeyboardUtils.hideSoftInput`. The string checks become `StringUtils.isNotEmpty` and `isEmpty`, and the target directory comes from `FileProviderAuthority.getTargetDir()`. Both helpers sit under `com.calsabex.driver.util`. AddVehiclesActivity, AddVehicleActivity and UploadPhotosActivity get the same mapping, so the whole picker flow reads the same way across screens.

I could have kept thin wrapper classes under the short names and forwarded them to the libraries. That would keep every call site opaque and add a layer nobody needs. Calling the libraries directly is what the sibling screens are moving to, so I do the same here. In `addPic` I keep Glide fully qualified rather than adding an import, to match how AddVehicleActivity writes it.

The risky part is semantics, not syntax. The listener's success method has to be named `onSuccess`. If I keep `a(File)`, `@Override` fails to compile, and without the annotation the class still fails to compile because `onSuccess` is left unimplemented. The compression arguments must stay the same: a 100 threshold, no focus alpha, and the same target directory. I also need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and empty input the way `n.a` and `n.c` did. Whitespace handling matters in particular. `fineMoneyText` is trimmed before the check, but I should check whether `fineTimeText` is. If those semantics drifted, `submitRequest` could call `split(",")` on an empty key string, or the submit button could accept a blank fine time.

The rest of the class logic stays as it is. `addPic` still replaces or appends in `picFiles` at index 0 or 1 by `pickType`. A single returned key still goes to the slot that `pickType` names. The popup still opens at gravity 17. The imports change to the Luban, Universal Image Loader and util packages. The other picker activities need the same treatment, and UploadPhotosActivity keeps its 512 threshold.

To test this, I would build the project first, since a wrong method name breaks compilation. Then I would check the following behaviour. Picking a photo from the camera and from the album each produces a compressed preview in the right slot. Denying a permission shows the long toast. A retry record previews both stored images. Submitting with an empty fine time or amount shows the matching prompt. `submitRequest` behaves the same for an empty key string, a single key and two comma-separated keys.